TrackOfferResponse, like the other response wrappers in the data package, refers to its JSON annotation and null-check helpers through opaque names (c_2, zb.Intrinsics with s and f). Readers cannot tell what they do. The class should use the real Gson and Kotlin runtime names so it reads clearly and matches its siblings.

TrackOfferResponse holds a public `offer` field tagged with an annotation `c_2("data")` imported from `g9`. From context it marks the JSON key the response body maps onto. The getter calls `Intrinsics.s("offer")` when the field is null, and the setter calls `Intrinsics.f(offer, "<set-?>")`. Both come from `zb`. Judging by the arguments and call sites, these are the Gson `SerializedName` annotation and the Kotlin runtime's `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, but the short names hide that.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call the spelled-out methods. The "data" key, the field, and the getter and setter logic keep the same shape. The `offer = null` fallback after the throw stays as it is. The same swap is needed across the other response classes: PodcastResponse, TagResponse, TopicResponse and the rest.

A test should deserialize a JSON body whose offer sits under "data" and check that getOffer returns it. It should also check that calling getOffer on an unset instance still throws, and that a null passed to setOffer is rejected.